The composable and callback lambdas across the app hand back an unclearly named singleton, i5.p_2.a, as their "nothing to return" value. Kotlin callers of these Function-style lambdas probably expect the standard Unit, and the odd name makes the code harder to read and to match up with Kotlin expectations. Every such lambda should return Kotlin's Unit.INSTANCE, with the documentation saying so. The lambda in ContentLambda, SettingsScreenContent, the setter callbacks, the empty callback and the rest should otherwise behave exactly as they do now.

ContentLambda.e switches on switchIndex and runs one composable body per case. Each branch casts obj, obj2 and obj3 to fixed types and either draws its content or calls composer.V() to skip the group. Every branch except case 4 ends by returning i5.p_2.a, and the doc comment on e says so. The same return value appears at the end of many other lambdas that implement the v5 interfaces, such as LanguageSelector, SubmitAction, EmptyCallback, TextChangeLambda, StateCallback and the various content lambdas.

The problem is the value, not the control flow. i5.p_2.a is an unclear name for what is meant to be the "no result" value of a Kotlin function type. Kotlin code that receives the result probably expects kotlin.Unit, and a reader cannot tell from the name what it stands for. I want every one of these lambdas to return Unit.INSTANCE explicitly and to import kotlin.Unit where needed. I could instead rename or alias i5.p_2 in one place, but the return sites would still point at a project-local holder, so the intent would stay hidden. Returning Unit.INSTANCE directly at each site is the most plain choice. In ContentLambda I also update the doc comment so it names Unit.INSTANCE.

The edge cases stay as they are. Case 4 keeps its own return value. I do not touch the casts, so a wrong argument type still throws ClassCastException and a null obj3 still throws NullPointerException on unboxing. Both the drawing path and the composer.V() skip path of each branch have to return Unit.INSTANCE, because either one can be the path taken. In the setters, state.setValue(value) must still run before the return. The same goes for SubmitAction's submitState update and LanguageSelector's callback.k("en").

Further files change as well, and I still need to search the project for any remaining i5.p_2.a return sites. I also need to check whether any caller compares a lambda's result against i5.p_2.a by identity, since that comparison would break. A test should invoke each ContentLambda case other than 4 with valid arguments on both the drawing and skipping paths, and assert that the result is the same reference as Unit.INSTANCE. It should also show that case 4 is unaffected. For the callbacks, the test should assert that the state receives the value and that Unit.INSTANCE is returned, and that EmptyCallback.INSTANCE.a() returns Unit.INSTANCE.